In AlarmReceiver's onReceive, the request code read from the alarm intent sits in a variable named "extra". That name hides its purpose: it is the PendingIntent request code that keeps different alarms' notifications apart. Next to it sits an ArrayList copied from LocalStorage.dataList that is never read. Both make the receiver harder to follow. The wanted outcome is readable code with exactly the same behaviour.

Right now onReceive reads the "requestCode" int extra (default 0) into a local called `extra`. It passes that value as the request code to PendingIntent.getActivity with FLAG_IMMUTABLE, so each alarm gets its own pending intent. The comment above the read already explains this, but the name `extra` says nothing. I'll rename it to `requestCode` so it matches the extra key and the PendingIntent parameter it feeds. Elsewhere in the project, onActivityResult parameters are getting the same kind of cleanup. The raw `ArrayList storedList = LocalStorage.dataList;` line, with its blank line, is dead. The category list is decoded separately with a type token, so the copy adds noise and an unchecked raw type. Before deleting it I'll search onReceive for any later use of `storedList`.

Nothing is meant to change in behaviour. The same default of 0 and the same flag still apply. A test should pin this down: alarms firing with different requestCode extras produce distinct PendingIntents, and an intent without the extra still uses 0.